When locking in a background fails, for example because the picked photo file can no longer be read, the editor still treats the lock-in as successful. It resets the background placement and marks the background locked. A failed lock-in should instead leave the background unlocked, on the same photo, exactly where the user dragged it, so nothing is lost.

Today the resampling task in SceneBackgroundUIManager catches any exception while storing the scene bitmap and only logs it. The comment in onPostExecute says as much: it runs even if the task failed. So after a failure it still sets the transform to an identity Matrix, calls lockBackground and initSceneWithLockedBackground. The user's drag is thrown away, and the scene claims a locked background that was never written. I'll have the task record the failure in a flag set from the catch block. On failure, onPostExecute calls initSceneWithUnlockedBackground and dismisses the wait dialog, then returns without touching the transform or the lock. The success path stays as it is.

The test picks an 800×400 photo and drags it from 100,100 to 130,110. It records the transform values, deletes the file, then confirms the background. It should check three things: the scene is still unlocked, the source Uri is still the picked photo, and the transform matches the dragged values within a small tolerance.